StaffAction's equality check goes through an opaque helper, l_2.a, whose name says nothing about what it does. Much of the project already uses Kotlin's standard Intrinsics names. Make StaffAction use the same recognizable null-safe equality call, so readers can tell what equals does without tracing an unclear helper.

StaffAction.equals compares busy with ==, and it compares error and done through l_2.a from package B4. The class also imports j_2 from that package. Judging by how it is used, l_2.a is probably a null-safe object equality, but the name hides that. The neighbouring value holders, ManageActionState, GuestForm and LobbyDesk, are moving from B4.l_2 to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. StaffAction should match them, so I swap the l_2 import for Intrinsics and call Intrinsics.areEqual for error and done.

The j_2 import stays, because something else in the file may still use it and that needs a separate look. The comment says equals and hashCode cover the same three fields combined with 31. It stays true, since the field set does not change. A test should check that two instances with the same busy, error and done, including nulls, are equal and hash the same. It should also check that differing in error alone or done alone makes them unequal.